The system service implementation still takes its terminal-info keys, touch modes, base-info holder, NTP server parameter and caller callback from the br.com.brariren.sys packages. These types are now meant to come from br.com.calmeza.sys and br.com.calmeza.sys.enums, and the SPISys interface and the device-info interface already use them from there. So the implementation no longer matches the contract it serves. It should use the br.com.calmeza types so it builds against the updated interface and its terminal-info map uses the same key type callers expect. Everything else it uses, such as beep mode, navigation keys, POS menu, return codes and the exception, stays where it is.

This class implements SPISys on top of ISysService and IBootService. Today it imports ASCallerSP, SPBaseInfo, SPNtpServerParam, ETermInfoKeySP and ETouchModeSP from br.com.brariren.sys and its enums subpackage. It also statically imports the ETermInfoKeySP constants it uses to fill the terminal info map: AP_VER, BIOS_VER, CSN, EXTB_CFG, MAGB_CFG, MAINB_VER, MODEL, MODEL_ORIG, MON_VER, PORTB_CFG, RF_TYPE, RPC_VER and SN.

The need comes from the interface side. SPISys now takes ASCallerSP, SPBaseInfo, SPNtpServerParam, ETermInfoKeySP and ETouchModeSP from br.com.calmeza.sys and its enums subpackage. SPIDeviceInfo declares getTermInfoSP as returning a Map keyed by the calmeza ETermInfoKeySP. Java treats a class or enum with the same simple name in another package as an unrelated type. If I leave the brariren imports here, the overriding methods stop matching the interface signatures, and the terminal info map would be keyed by a type no caller can look up with. Java has no type aliases and enums can't be extended, so no bridging wrapper helps. Converting between two parallel enums at the boundary would only keep two copies alive that must be kept in sync by hand. Switching the imports to the calmeza types is the direct fix.

The static constant imports are the easy part to miss. If the regular enum import moves but the static ones still point at brariren, the constants would belong to the brariren enum. Putting them into a map keyed by the calmeza enum would then fail to type-check. All thirteen constants move together, and each of them exists in the new calmeza enum. The new enum also has entries such as IMEI, PN, SP_VER, the memory, storage and CPU keys, and the resolution keys. I probably need to compare it against the old brariren enum, so no key this class relied on is missing and no new key is silently left unfilled. SPISys itself, SPSysException, EBeepModeSP, ENavigationKeySP, EPosMenuSP and ESysReturnsSP keep their brariren imports. SPIDeviceInfo refers to a SPSysException under br.com.calmeza.sys. That type needs a look, to confirm which exception this class should throw so it matches what callers catch.

Beyond this file, every other caller that builds SPNtpServerParam or SPBaseInfo, or implements ASCallerSP, has to move to the calmeza package as well. I still need to decide whether the old brariren copies get deleted. Leaving them in place invites accidental imports of the wrong type, and the compiler won't flag that until a signature mismatch shows up.

A test should pin down a few things. The class compiles as an SPISys implementation. The terminal info map is keyed by the calmeza ETermInfoKeySP, and the constants this class fills can be read back with it. A fresh SPBaseInfo returns null for its MAC, PN and SN getters until they are set. A fresh SPNtpServerParam starts with a null server and a timeout of 0. FINGER and PEN pass through the touch-mode calls unchanged.